MultiActionLambda's kind 2 branch renders through ComposeEncoderBase.WebContent in the web UI package. Other composable call sites are being moved onto shared helpers. This branch should render the shared content composable from ComposeSupport so the map code stops depending on the web package.

MultiActionLambda switches on kind. Case 2 builds changedFlags with T.c_2.B(1) and calls ComposeEncoderBase.WebContent with the modifier, text, composer and flags. That one call is the only reason the class imports app.ui.web.ComposeEncoderBase. It already imports app.ui.common.ComposeSupport for its other branches. Related code is moving calls onto shared helpers such as Buttons.textButton and AppHelpers, so this branch should use ComposeSupport.Content with the same argument order. With that, the web import can go. I keep the flag computation as it is. Other call sites in this round also changed argument order, so I still need to check that Content's signature really is modifier, text, composer, flags.

The class comment names the composable for kind 2, so I change WebContent to Content there. The rest of the mapping stays as it is: 0 is EmptyMessage, 1 is TitleText, and any other value, negative included, renders WebPageView. Other users of ComposeEncoderBase.WebContent probably need a look. A test should check that kind 2 calls Content with the unchanged modifier and text, and that the other kinds still route as before.